The shared text-style helper and the app font are still named after the "agent" feature (`agentTextStyle`) or sit under an ad-hoc theme symbol (`AppFontFamily`), even though screens all over the app now use them: invitation stats, home user info, income metrics, wallet detail rows, badges, overlays. That naming makes shared styling look feature-specific and scatters font access. The wanted outcome is that every screen, this invitation stats card included, reaches text styles and the app font through neutral, app-wide names. Rendering stays the same: sizes, weights, line heights and colours are unchanged.

The invitation stats card builds every text style through `agentTextStyle(size, weight, lineHeight)`. That covers the title, the total invite count with its "人" suffix, and the value and label styles passed into `StatItem` for "今日邀请" and "昨日邀请". Other screens call the same helper with the same argument shape. The wallet detail code skips it and builds `TextStyle` directly with `fontFamily = AppFontFamily` imported from `theme`. The problem is only naming and where things live. The helper is general-purpose, but its name ties it to one feature.

I'm renaming the helper to `createTextStyle` and keeping its exact signature: size, weight and line height as integers, with the same order and meaning. Every call site then changes by name only, and the numbers stay identical. Here that is 16/Normal/20, 20/Normal/24, 12/Normal/16, 24/Normal/24 and 10/Normal/12. I prefer a plain rename over adding a new helper and deprecating the old one, because an alias would leave two names for the same thing. Where `AppFontFamily` is used directly, it becomes `AppFonts.fontFamily` from `app.theme`.

Every caller has to move together, since a leftover `agentTextStyle` call will not compile. That includes the badge content, home user info, privilege rows, reward record rows and overlay cards. Calls chained with `.copy(letterSpacing = …)` still work because the return type stays `TextStyle`. I still need to check that this file's imports resolve to the new helper's package. If anything is tested, it should be a screenshot or style check confirming that size, weight and line height match the old output.